The sticker pack list card layout is having its view ids renamed, as part of a wider rename across the app's layouts. Once that lands, the sticker pack adapter no longer builds, because it still reaches the card's views through the old binding field names: the four thumbnails, the pack name text, the preview container, the animated badge and the add button. The adapter must follow the new names so the project compiles again. The list has to look and act as it does today: the same thumbnails, badge, add button and click handling for every pack.

Right now the adapter reaches into StatusPreviewBinding by field name in three places. onViewRecycled clears Glide requests on ivThumb1 through ivThumb4. The click handler checks whether the tapped view is addButton and, if so, routes to addClickListener. onBindViewHolder sets tvName to the pack name and toggles previewContainer between visible and gone. It shows animatedBadge only for animated packs and hides ivThumb2 to ivThumb4 up front. Then it walks the display items to fill the slots, and for the first slot it picks between ivThumb1 and addButton.

The need comes from the layout behind StatusPreviewBinding. Its ids are being renamed to image1 to image4, label, container, playIcon and actionButton. Because the binding class is generated from those ids, every old field name in the adapter stops resolving. Since the other activities are getting the same kind of rename at the same moment (the crop toolbar, the preview seek bars, the settings actions row), this is probably one sweep over all the layouts. This file is just the sticker pack card's part of it.

The fix is a plain one-to-one rename of the binding accesses: ivThumbN to imageN, tvName to label, previewContainer to container, animatedBadge to playIcon, addButton to actionButton. I could instead keep the old names with aliases or wrapper getters on the holder. That would only hide the mismatch between code and layout and make the next reader look in two places. Binding fields are meant to mirror ids directly, so I'll follow the new ids. I'm leaving the local variable names such as ivThumb2 and the strings passed to checkNotNullExpressionValue as they are. They are only names and diagnostic text, and renaming them adds noise without changing behaviour.

I have to be careful not to change any logic while renaming. The visibility values 0 and 8 stay the same. The slot-1 branch must still show image1 and hide actionButton when the item is a StickerItem2, and do the reverse otherwise. The container must still be shown only when displayItems is non-empty and holds more than the "AddOption" placeholder. Slots 2 to 4 must still be hidden before the loop so a recycled card does not keep thumbnails from a larger pack. The click check must compare against actionButton, or taps on the add control would silently stop reaching addClickListener. A mismatched name there would still compile if it pointed at some other view.

What else has to change: the card's layout XML needs the new ids, and every other user of StatusPreviewBinding must follow, including any other adapter that inflates the same card. I still need to search the project for the old field names. A grep for ivThumb, tvName, previewContainer, animatedBadge and addButton on this binding should come back empty before I'm done. The other renamed layouts, toolbar, progress overlay, seek bars and settings rows, are handled in their own files.

For testing, compiling is the main check, but a small instrumented or Robolectric test on the adapter would pin the behaviour. For a pack whose first item is the "AddOption" placeholder, image1 should be gone and actionButton visible. For a pack with a StickerItem2 first, it should be the reverse. The animated flag should drive playIcon, and rebinding a holder from a four-item pack to a two-item pack should leave image3 and image4 gone. Clicking actionButton should reach addClickListener.